The handle on a vertical slider is drawn in the wrong place. Instead of following the slider's value along its track, it sits near the top of the screen no matter where the widget is. It should sit at the current value's position within the widget, centred on that point.

In the non-horizontal branch, the handle's x position is taken relative to the widget. Its y position, though, is just widget2.value, a raw number with no link to the widget's absolute Y or height. So the square is drawn at a screen coordinate equal to the value, which is probably a fraction, and that puts it near the top edge. The horizontal branch already does this correctly: it starts from getAbsoluteX, scales value by contentWidth, and subtracts half of sliderThickness to centre the handle.

I'll mirror that for the vertical case and make the axis point upward, so value 0 sits at the bottom. That gives getAbsoluteY + contentHeight - contentHeight * value - sliderThickness / 2. Width and height stay sliderThickness. A test should check that values 0, 0.5 and 1 land the handle's centre at the bottom, middle and top of the track. It should also check that moving the widget moves the handle with it.